The toggleable option group composable, and the settings rows and language panel around it, declare their padding and row/column layout policies with types that are not Compose's own padding and measure-policy types. So values from the standard layout helpers, or from callers that hold ordinary Compose padding, cannot pass through cleanly. The group, its recomposition entry point and the inner padding it builds for its items should accept and hold Compose's standard padding and measure-policy types. The panel should then type-check from end to end, with no change to layout or toggle behaviour.

Right now ToggleableGroup takes its padding as a BaseInsets and hands it straight to the padding modifier built with layout.s.h, inside the clickable 48 dp row. The restart entry point updateToggleableGroup uses the same BaseInsets type, and so does the recursive call near the bottom, where contentPads comes from layout.s.e. The three measure policies come from layout.t.b for the outer row and layout.e.a for the two columns, and each is held in a local of type MeasurePolicy2. The names BaseInsets and MeasurePolicy2 are unclear. The helpers that produce and consume these values probably work in terms of Compose's PaddingValues and MeasurePolicy, so these declarations are the odd ones out.

That mismatch is the whole problem. A caller holding a plain PaddingValues cannot pass it to ToggleableGroup. The lambda in the language selection code is the clearest case, since it receives a pad and forwards group content. Likewise the locals here only line up with t.b and e.a by accident of naming. I will retype the pad parameter of ToggleableGroup and updateToggleableGroup, the contentPads local, and the three measurePolicy locals to PaddingValues and MeasurePolicy, and import both types.

I could keep BaseInsets and add a conversion at each boundary, or cast at the call sites. That would spread adapters across every settings row and the language panel, and it would hide the real contract. The helpers already speak the standard types, so the smallest honest fix is to declare them. The same retyping has to happen together in SettingsItemWithLeadingIndicator, SelectableItem and their restart wrappers. It also has to happen in the ContentRowLambda field and constructor, and in the invoke signatures and casts of the language selection lambdas. Otherwise the signatures will not agree across files. Other places that still mention BaseInsets or MeasurePolicy2 still need a look.

None of the logic should move. The null checks on pad and $pad stay. The $dirty bookkeeping, and the shifted flags passed to the recursive call ((($dirty << 3) & 7168) and (($dirty << 3) & 57344)), stay exactly as they are. The restart entry point's $pad type has to keep matching ToggleableGroup's pad type, because the recompose scope calls it with the captured $pad. If only one of the two is retyped, the restart path breaks even though the first composition works.

The inset math for contentPads also stays as it is. When the group is compact, the first inset is 8 dp. Otherwise it is width minus 24 dp, never below 0, followed by 8 dp and 8 dp, with the last inset left at its default. The equality check the language lambda runs on pad, to set its dirty bits, should now go through the composer's general changed check on the padding value, which fits a standard PaddingValues.

For tests, the first gate is that the module compiles with callers passing ordinary PaddingValues into the settings rows and the group. Beyond that, I want a UI test that toggles a group and checks the closed state: the divider shows below the header, and the header row keeps at least its 48 dp height with the given padding applied. A second test should open the group, force a recomposition through the restart path, and check that the items render without a type failure. A third should check the computed first inset: 8 dp when compact, 16 dp for a width of 40, and 0 for a width of 20.